The code that builds the notification, and some setters near it, use names that are hard to read or that mislead. The builder, the project, the action and the style are held in one-letter variables. The group setter's parameter is called `statut`. The category setter keeps a category in a local called `format`, which is also the name of an unrelated field. The `setValeur` methods in the category and action classes name their source object `l`. I want clear, accurate names so the code is easier to read and review, with no change to how notifications behave.

The method that builds the notification gets the application manager, its context and the project. It then fills a `NotificationCompat.Builder` step by step: title, icon, text, ongoing flag, lights, defaults, ticker, sound, progress, large icon, subtext, chronometer, priority, local-only, content intent, actions, style, channel and badge. At the end it returns `build()`. The builder is `b` and the project is `p`. In the action loop each `NotificationCompat.Action` is `a`, and the style taken from `this.format` is `s`. The method is long and the builder is used on almost every line, so `b` makes the reader keep it in mind the whole way down. `p` is worse: in the property setters of this same class, `p` is the incoming `WDObjet` parameter, as in `this.setGroupe(p.getString())`. The same letter therefore means different things in different parts of the file.

The setters have a second kind of problem: names that say the wrong thing. `setGroupe(String statut)` assigns to `this.groupe`, so the parameter name suggests a status when it is really a group. In the category setter, the result of `p.checkType(WDNotificationCategorie.class)` goes into a local called `format`. The class also has a `format` field, which the builder reads through `this.format.getStyle()`. Anyone scanning for uses of the style format lands on this category code by mistake.

My plan is to rename and touch nothing else. The builder becomes `builder` and the project becomes `projet`, which fits the French naming already used in the class. The action becomes `notificationAction`, the style becomes `style`, the group parameter becomes `groupe` and the category local becomes `categorie`. I'm not going to restructure the build method or split it into helpers, even though its length invites that. A pure rename is easy to review and carries no risk to behaviour, while splitting the method would mix readability with real changes. I'm also leaving short, local names like `in`, `pi`, `ic`, `bm` and `act` alone, because they stay readable within their small scopes.

Shadowing is the edge case I need to check. After the rename, `groupe` in `setGroupe` and `categorie` in the category setter share their names with fields. Both methods already write `this.groupe` and `this.categorie` explicitly, so the assignments still hit the fields and the right-hand sides still read the locals. In the category setter, `categorie.getClone()` has to refer to the local, and it does because the local shadows the field. The early branch that sets `this.categorie = null` comes before the local is declared, so it is not affected. In the build method, neither `builder` nor `projet` collides with any other local.

The sibling classes have the same habit. The `setValeur` methods of `WDNotificationCategorie` and `WDNotificationAction` store the checked source object in `l` and then copy fields from it. I'll rename it to `source` in both so they match. The field copies stay the same; only the name of the object they are read from changes.

Since behaviour should not change, tests should pin down that nothing moved. A built notification should keep the same title fallback to the application name, the same icon fallback to the project icon, the same progress modes, the same channel id and the same badge set only when it is above `NONE`. `setGroupe` should store the value it is given. The category setter should store a clone when given a `WDNotificationCategorie` and fall through to the string path otherwise. Both `setValeur` methods should still copy every field from the source.